The launcher's icon cell loads its icon through an image-loading API whose types and methods have unclear one- and two-letter names (x, ac, ao, and calls like a(), b(), f(), g()). You cannot tell from reading the cell whether a call loads, resizes, skips the cache or targets a view, and a(...) means three different things. The same library is used this way in several other screens. The wanted outcome is that the icon cell and its neighbours use the library's readable, documented API, with icon sizing, fade and forced-refresh behaviour unchanged.

Today IconCellView holds an image loader of type x, obtained through ao.a(context) and exposed through getImageLoader(). loadIcon posts a runnable to iconView. That runnable builds a request with imageLoader.a(uri).g() and passes it to applyIconSize. If forceRefreshIcon is set, it calls request.f() and clears the flag. Finally it calls request.a(iconView). applyIconSize switches on getIconGravity(). Gravity 1 calls b(width, height). Gravity 2 calls b(width, 0) or b(0, height), depending on which side is smaller. Gravity 0, and gravity 1 or 2 on an unsized view, fall back to applyDefaultSize, which calls a(dimenId, dimenId) with the small or normal resize dimension resource, chosen by getSizeLevel(). Even the Javadoc says "b(0, 80)", which tells a reader nothing.

The library behind these names is Picasso. The fix is to name its real types and methods. x becomes Picasso, ao.a(context) becomes Picasso.with, ac becomes RequestCreator, a(uri) becomes load and g() becomes noFade. f() becomes skipMemoryCache, b(w, h) becomes resize, a(int, int) with dimension ids becomes resizeDimen, and a(ImageView) becomes into. I have to get each mapping right, because the overloaded a(...) stands for three unrelated operations. Mixing up resize and resizeDimen would read resource ids as pixels, so applyDefaultSize must use resizeDimen. I update the Javadoc to say resize(0, 80) and resize(80, 0) so it matches the code.

I could hide the library behind a small interface of our own. The neighbouring classes are moving to Picasso directly, though: CellCommonEditFragment, WeatherCell (which now implements Target) and IntruderListActivity. A wrapper used only here would be inconsistent and would add work without changing behaviour. So I keep direct use and only change names.

The behaviour must stay exactly as it is. The forceRefreshIcon flag is still read inside the runnable, so a setForceRefreshIcon call made after loadIcon still applies. It is still cleared after one use. Gravity 2 still passes 0 for the larger side. Gravity 1 still uses the view's size when either side is positive, and otherwise falls back to the default size. Gravity 2 falls back only when both sides are 0. getImageLoader() now returns Picasso, which is a public signature change. Every caller in subclasses or other modules probably still expects x and needs a look and an update. Imports of com.c.b.* should disappear everywhere I touch.

A test should mock RequestCreator and call applyIconSize to check the sizes. Gravity 1 with a 120x80 view should give resize(120, 80). Gravity 2 with 120x80 should give resize(0, 80), and with 80x120 it should give resize(80, 0). A 0x0 view, and any gravity of 0, should give resizeDimen with the small dimension at size level 0 and the normal one at other levels. A test of the posted load should check three things: noFade is applied, skipMemoryCache is called exactly once after setForceRefreshIcon, and it is not called on the next load.